Several composable lambdas and helper classes that carry a coroutine scope declare it with the local type CoroutineScope2 instead of kotlinx.coroutines.CoroutineScope. The translation editor card and edition bodies are among them. The rest of the code passes and expects the real kotlinx scope, for example the updateChatControl reference, whose descriptor names Lkotlinx/coroutines/CoroutineScope. Because of that, these classes do not fit together cleanly with their callers. The scope parameters, fields and casts should all use kotlinx.coroutines.CoroutineScope, so a scope from a composable can be handed straight through without wrapping or conversion.

Among its constructors, TranslationEditorLambda has kind 0 for the encounter match card and kind 1 for the translation edition. Both take a CoroutineScope2 and store it in the generic Object slot actionState. In invoke, each case casts actionState back to CoroutineScope2. This type is out of step with other code: the UpdateChatControlFunction reference passes a descriptor whose first parameter is kotlinx/coroutines/CoroutineScope. So whatever scope the surrounding composable obtains is probably the kotlinx one. A second scope type forces unchecked conversions, or fails with a ClassCastException when the cast in invoke meets a real CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and switch both constructor signatures and both casts in invoke over to it. The fields are typed Object, so their declarations stay as they are, and only the cast target and the parameter types move. I could add an adapter between CoroutineScope2 and CoroutineScope, but that keeps two types for one idea. The same substitution also has to land in CoroutineLaunchTask, LazyListContentBuilder, DeferredAction, UpdateChatControlFunction, StaleEncounterBanner, CharacterEditorLambda2 and NotificationsItemContent, plus every call site that builds them. Otherwise the constructors will not match what callers pass. Whether CoroutineScope2 can be deleted afterward still needs a check for other users.

Kind 2 of this class does not touch the scope slot in the constructors I'm changing, so it needs no edit. A test should build both kind 0 and kind 1 with a real CoroutineScope, for example one from a test dispatcher. It should then run invoke and confirm there is no ClassCastException and that launched work runs on that scope.